Several Robolectric test classes (TimeTest, StoryTest, ThemesClearTest, SettingsTest) each repeat the same steps to open the app as a returning user. They set the first-run flag, launch the splash screen, build MainActivity from its next intent and settle, then tear it down again afterwards. The copies can drift apart, and AppRun.startMain starts the main screen in a way that cannot be closed afterwards. Tests should open and close the app through one shared path. Every main screen a test opens should be finished and destroyed, so nothing leaks into the next test.

Today AppRun.startMain writes "_pref_is_check_first", launches the splash and then passes the next started intent to Launcher.launch. It returns only the activity, with no controller, so a caller cannot pause, stop or destroy it. Because of that, TimeTest and the other classes each build the activity themselves with Robolectric.buildActivity(...).setup() and keep an ActivityController field. In @After they call finish, pause/stop/destroy and Launcher.settle. StoryTest and ThemesClearTest also guard against a null controller. SettingsTest repeats the same opening inline when it restarts the app. The need is to get rid of this duplication and to make sure every opened screen gets closed.

I'll make AppRun own the controllers. A new openMain builds MainActivity the way the tests do now, records the controller in a static list, settles, shows it through Launcher.show and returns the controller. startMain just returns openMain().get(). closeMain goes through every recorded controller and finishes and destroys only those whose activity is not yet destroyed, then clears the list and settles. The destroyed check matters because a test may have destroyed a screen itself, or may have opened more than one screen when it restarts. Then TimeTest can drop its controller field and its Robolectric, ActivityController, shadowOf and Activity imports, and just call startMain and closeMain. A test should check that after closeMain no main screen stays alive, and that the next test starts with fresh state.